Several Robolectric test classes each define their own copies of the same small view and fragment helpers. These include walking a view tree, collecting TextView texts, finding the nearest clicking ancestor, searching nested fragment managers, signing alice in, and idling the looper until something appears. The copies differ slightly in shape and drift apart over time, and every new test has to paste them again. The contacts fragment test is one of them. These helpers should live in a single shared place so every test uses the same behaviour and each test file holds only what it actually tests.

In the contacts fragment test, the companion object defines `views`, which returns a view plus all its descendants. It also defines `texts`, which collects the text of every TextView under a view, and `find`, which searches a FragmentManager and its child managers recursively for a fragment of a given type. Inside `tag_opensTheContactsCarryingIt` there is a local `clickable` that climbs parents until it reaches a view with click listeners. The community test support file, the program carousel test and the people tests carry near-identical versions, plus sign-in and `waitUntil` loops. I am moving these into one file in a `testing` package, where `BackendRule` already lives, and importing them from there.

I want plain top-level functions rather than a base test class. The tests already share `BackendRule` through that package, so a base class would only add inheritance for stateless helpers. The community support file has an extension `View.texts()` while other tests call `texts(view)`. Both forms can exist at the top level of one file if the extension gets a different JVM name, so each call site keeps its style. The shared `texts` takes a nullable view and returns an empty list for null, so it accepts at least what the contacts copy accepted.

In the contacts test I drop the `ViewGroup`, `Fragment` and `FragmentManager` imports and import `views`, `texts`, `clickable` and `find` from `testing`. I keep the `View` and `TextView` imports because `laidOut` and the rest of the file still use `View`. `openContacts` and `backendRule` stay in the companion. The tag test keeps using `clickable` without change. No new test is needed. The existing tests keep the same assertions and now call the shared helpers in place of the local copies they replace.